On the trust buy order list, pull-to-refresh that comes back with no orders leaves the old rows on screen, and the empty view never appears. So a user who no longer has any orders still sees stale ones. Paging is also fragile. If a load-more request fails, has no network or returns a non-success code, the load-more spinner can keep spinning, and the page counter stays advanced, so the next attempt skips a page. A fresh refresh should clear and show the empty state when there is nothing. Failed page loads should end cleanly and be retried on the same page.

Right now the onData callback only calls finishRefresh at the top. When orders comes back empty, it calls finishLoadMore and notifyDataSetChanged but never setNewData, so on page 1 the adapter keeps whatever it held before. The existing comment says outright that this fragment never shows the empty view. The onNoNetwork and onFailure handlers only call finishRefresh. A load-more that fails therefore never stops its footer animation. The page number was already bumped before the request went out, probably in the load-more listener, which I still need to check. The non-success code branch doesn't touch page either.

I'll call finishLoadMore next to finishRefresh in all three callbacks. Calling it when no load is in progress should be harmless, and that is simpler than tracking which gesture started the request. On page 1 with an empty result I'll pass the empty list to setNewData and make emptyView visible. When page 1 has rows, I'll hide emptyView before setNewData. Later pages that come back empty still keep their rows. A page-1 response also re-enables load more, in case an earlier "no more data" state turned it off. I'm assuming emptyView is a field that already exists in the layout binding; that needs a check. For rollback, I'll decrement page only when page > 1, in the non-success branch, onNoNetwork and onFailure. That way a retry requests the same page and page 1 never drops to 0.

Tests should check a few things. An empty page-1 reply after a populated one should clear the list and show the empty view. A populated reply should hide it again. A failed page-3 request should leave page at 2 and stop the load-more indicator. A failed page-1 request should leave page at 1.